When the time-shift timer is started from a given start time, it ignores that time and counts from the current wall-clock time. The reported playing position then has nothing to do with the stream time the caller set. It should count from the given time.

When the timer is not yet running, the start path in `TimeShiftTimer` sets `running`, bumps `generation`, and sets `tsTime = System.currentTimeMillis()` before it launches the ticking thread. The `time` value handed in, probably through `setStartTime`, is thrown away. So `getPlayingTime` works from the real clock, not from the stream position the caller asked for. The fix is to seed `tsTime` from `time` at that point. The thread and generation handling stay as they are, so only the starting value changes. I should check that other callers of this start path really mean a stream time and not "now".

The existing test covers `setPlayingTime` with a relative offset. A new test should start at 1000000 ms, set a relative offset of 40000, read `getPlayingTime`, and call `release()` so the thread does not outlive the test. The timer thread may tick between starting and reading, so an exact match would be flaky. The test should assert that the result is at least 960000 and below 970000, and show the actual value if it fails.